Picking a value in a hot filter's sheet on the product list and confirming it does nothing to the results: the list keeps showing the unfiltered search. Confirming should narrow the list's search to the chosen value, the same way the full filter screen does. The chosen value should also be recorded in the search params' filters under that facet.

The function that turns hot filter values into search params builds range entries from FilterOption with facet, type and amount, and checks the id against FilterIdentifier.PRICE_MIN. For selected list values it puts the value's id into VCFacetValue.displayName. The rest of the flow now works with other names. The params' ranges probably hold RangeFilter entries keyed by key, kind and value, the price bound lives on PriceBound, and the facet value carries the id in subName. So I switch this function over to those names and keep its logic as it is. Blank values are still dropped. PRICE_MIN still gets kind 4 and every other id gets 1. A non-numeric value still throws, and an out-of-range number still keeps only its low 32 bits. Ranges are still replaced, not merged.

On the list side, grouped ids still expand into "name#id" entries. The facet's old selection is still removed first, so deselecting everything clears it. The result handling for request 2038 and the updated-params observer belong back in the fragment, and that observer should set the activity's params and search again. A test should confirm a brand in the sheet, see the list narrow, and find the params' filters for that facet hold exactly the chosen "Hermès#14".